ScanAnimatedDialog loads its remote image through RemoteImageLoader, ImageLoadListener and LoadFailure, which probably don't line up with the Universal Image Loader library the app depends on. AppUtils.stretchedOptions, the display options it passes in, is also being moved onto that library. I want the dialog to load and show its image through Universal Image Loader, the same way the sibling prompt dialogs do. The dialog must still compile, and its prompt image must appear as before.

Right now, when TextUtils.isEmpty(imageUrl) is false, the dialog calls RemoteImageLoader.getInstance().displayImage with the URL, the image view, AppUtils.stretchedOptions and an anonymous ImageLoadListener. Of the four callbacks, only onLoadComplete does any work: it sets the bitmap inside a try block, where errors are logged and not rethrown. AppUtils.stretchedOptions is currently built from a builder whose type, w4.c_2, is unclear, and it is moving to Universal Image Loader's DisplayImageOptions. So the call site has to go through that library's ImageLoader, and the listener has to match its ImageLoadingListener interface. That means onLoadingStarted, onLoadingCancelled, onLoadingFailed with a FailReason, and onLoadingComplete.

I could keep the old names behind a thin adapter, but that would only add a layer over a single library. ScanPromptDialog, SimpleRegisterPromptDialog, FbRegisterPromptDialog and RegisterPromptDialog all get the same direct switch, so I am doing the same here to keep them consistent.

The callback bodies stay as they are. The @Override annotations will catch any signature that doesn't match the new interface. I am leaving the empty-URL guard alone, even though the register variants check only for null, because behaviour here shouldn't shift. A test should check three things: a valid URL ends with the bitmap set on imageView, a null or empty URL never reaches the loader, and a failed or cancelled load leaves the dialog working.